The generated view-binding classes, including the pro order status screen, find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the call does, so the binding code is hard to read and review. Every binding class should use the clearly named child-view lookup from the view-binding support code. Each screen must still bind the same views and still reject a layout that lacks a required id.

In `bind`, the code casts the root to `LinearLayout` and then goes through each required id in turn: `confirmButton`, `constraintLayoutCodeHint`, `couponErrorText`, `imageStatus`, `imageViewPromoCode`, `textOrderStatusMessage`, `textOrderStatusTitle` and `viewOrdersButton`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks to `missingId` on null. The logic works. The problem is only the helper's name: nothing says it searches the children of `rootView`, and it takes its arguments in an unusual order.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. Its name states what it does, and it takes the root first. I'd rather switch the call sites than add a local alias that keeps the unclear name alive.

The argument order has to flip as well. Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to swap. This file assigns results without casts, for example `Button confirmButton = ...`, so the new method has to return a generic type to compile here. I still need to confirm that. Other bindings such as `FragmentProOrderSummaryBinding` and `SuccessFailureViewBinding` use explicit casts, and those stay as they are. Everything else should behave exactly as before. The root `LinearLayout` cast is unchanged. Lookups still run in field order, and a null still takes the `missingId` path, so only the first absent id gets reported. The other binding classes, such as `CoreHistoryDetailsSheetBinding`, need the same replacement. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls.

A test should inflate this layout and check that binding succeeds with every field filled in. A second case should remove one required id and check that the missing-id path reports that id, just as it did before the rename.